On the user center screen, tapping save crashes if the screen was opened before the user's profile had loaded. Instead of crashing, save should handle the missing profile data the same way as other saves and not throw.

In initSaveBtn I read the nickname from tvName and compare it with mUserInfo.getNickname(). If it is unchanged and picUrl is empty, I toast "请修改个人资料后再保存" and return. The check already guards against a null nickname, but it dereferences mUserInfo without a guard. When the screen opens before the profile arrives, mUserInfo is probably still null, so tapping tv_save throws a NullPointerException. The fix is to add a null check on mUserInfo in front of the nickname comparison. With no user data there is no stored nickname to match, so the "nothing changed" shortcut does not apply and the method falls through to the rest of the save path.

That later path still needs a look to confirm it doesn't also touch mUserInfo. The test should open UserCenterActivity with no profile loaded, click tv_save, let time pass, and assert that nothing crashes and the activity is not finishing. Other parts of the same change, such as login keeping the token but not the password, may make this early-open case more common.